The voice and video chooser grids show stale cells. When the grid reuses a cell view, the adapter returns it exactly as it was, so a recycled cell keeps the previous position's description, video and selection mark. The choosers should show the right content and the current selection for every position, whether or not the cell was reused. Tests should cover this.

In both VoiceAdapter and VideoAdapter, getView only binds a cell inside the branch where the view is null. A recycled view passed in from the GridView skips all binding and comes back unchanged. That means a cell can keep another position's text, its video URL, or an isSelected mark that no longer matches the "voice" preference. The fix is to inflate only when nothing is reused and then always bind to the position. I close the null check right after inflation and drop the brace that wrapped the binding. I reject returning early or always inflating, because the first keeps stale views and the second wastes recycling.

The test file needs cell-level checks. So I split the marked helper so it accepts a single View, and the grid form delegates to it. In the audio test, I take the first cell, set the "voice" preference to "none", rebind the cell through getView, and assert it is no longer marked. In the video test, I pass the position 0 cell to getView for position 1. I then assert that the cell's VideoPlayView URL is APP + R.raw.video2 and that the cell is unmarked, since position 1 is not the selected video.